The web page screen and its view model are hard to read and maintain because many local names say nothing about what they hold. Examples include `hasPermission2`, `theName2`, `tempMap`, `intent3` and `order_type2`, the parameters `s`, `s1` and `s2`, a back handler called `onBackClick7`, and a `payBtn` parameter that actually receives the divider view. This slows anyone touching the member centre, feedback or payment flows. I want every name to describe its role, with no change at all to behaviour: the same headers, the same permission checks, the same payment and dialog handling.

Today the activity works, but its names hide intent. In `onActivityResult` two booleans, `hasPermission` and `hasPermission2`, hold two different checks. One is the mount/unmount filesystem permission and the other is `PermissionGroups.cameraStorage`. Only when both are false does it cancel the file callback and ask for storage permission again. The header-building code for the member centre, feedback and customer-service pages uses `theDeviceId`, `theNowTime` and `tempMap`. The same block appears a second time in the `goVipCenter` event handler. The meaning of the trailing digit in `onBackClick7` is unclear, and `onItemSelect(String s, String s1, String s2)` gives no hint that the first argument is the open type compared against "会员中心".

The cause is purely naming, so I rename and touch nothing else. The booleans become `hasMountPermission` and `hasCameraStorage`, and the `&&` condition stays exactly as written. The header locals become `deviceId`, `nowTime` and `sessionMap`. The dialog name is threaded from `showDialog` into `onPayDialogResult` as `dialogName`, and the switch key becomes `dialogKey`. The WeChat pay intent becomes `wxPayIntent`. `onBackClick7` becomes `onBackClick`, and I update the method reference in `initView` with it. The `onGranted` callback gets `permissions` and `allGranted`. In `onItemSelect` the parameters become `openType`, `pageUrl` and `event`. Renaming parameters of an overridden interface method does not affect the override. Still, I need to look at the rest of that method body to be sure `event` does not clash with an existing local there.

The duplicated header block is an obvious candidate for extraction into a helper. I am deliberately not doing that here. One copy sits inside a switch that relies on fall-through from "会员中心" into "意见反馈" and "联系客服", and that copy omits `StatusbarH` for the latter two. Folding the two copies together risks changing which headers each page gets. Keeping this a rename-only step makes it trivially reviewable. The fall-through comment stays where it is.

In the payment JSON handling, `order_type2` becomes `order_type` to match its siblings `pay_type` and `pay_other`. I have to confirm no other `order_type` local is declared in that scope, or it will not compile. It still assigns to the `orderType` field, which `showDialog` also shadows with its own `orderType` parameter. I leave that parameter name alone. `wechat_alipay_h5` is built with `"" +`, so it is never null when passed to `createOrder`. That matters because the view model's `payVersion.equals("1")` check would throw on null.

The view model needs the matching cleanup. `createOrder`'s `createOrder` map parameter shares the method's own name, so it becomes `orderParams`. `payBtn` becomes `divider`, since the activity passes `binding.divider` and the code only toggles its visibility. `stringBaseBean` in the user-info `onNext` becomes `response`, since it is a `BaseBean<UserDataBean>`, not a string. These are local or parameter renames, so callers are unaffected.

Because nothing should behave differently, a test should pin the existing behaviour rather than anything new. For the member centre, feedback and customer-service types, the header map should still carry `Device-Id`, `token` and a `user-session` JSON with the same six keys, plus `StatusbarH` only for the member centre. Tapping the back image should still go back in the web view when it can. A confirmed "支付确认" dialog should still trigger `checkPayResult`. A compile plus a quick manual pass through a payment flow covers the rest.